The data-binding classes call ViewDataBinding methods through unreadable single-letter names such as w, p, g, o, v, x, s, i and a. Comments and code are hard to follow, and callers cannot tell what each call does. The calls should use the descriptive ViewDataBinding method names so the binding lifecycle reads clearly.

BottomBarBaseBinding's constructor assigns bottomBinding and then passes it to w, which registers the nested GradingBaseBinding2 as a contained binding. The class Javadoc and the inline comment both refer to "w", so they say nothing to a reader. The same single-letter calls appear in AppDetailBaseBinding, ItemBaseBinding, ToolbarContentBaseBinding and GradingBaseBinding2. The subclasses use more of them: HomeBinding and AppDetailBinding call or override s, x, p, g, o, i, v and a. I am renaming w to setContainedBinding here. The other names get the same treatment across the binding classes: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn, requestRebind and setIncludes.

Only the names change. The call order stays the same, because the field is still assigned before setContainedBinding receives it, and the comment keeps saying so. I rewrap the comments that grow past the line width. Overrides in subclasses must be renamed together with the base methods so they still override; otherwise a missed one probably stops compiling, or quietly stops overriding. Other callers of these names across the project still need a look. A test should check that hasPendingBindings() is true after construction and that executeBindings() clears it for both the parent and the nested binding.